The start program (run with `mvn test -Dtest=StartProgram`) does not work everywhere. It always asks Robolectric for native graphics, which Robolectric provides for x86_64 Linux but not for Linux on Arm, so the program fails there. It also trips over the missing ANDROID_ID, because Robolectric's settings have none. It should start the app and list the screen's texts on any machine, and draw the PNG only where native graphics exist.

Right now StartProgram has a GraphicsMode annotation set to NATIVE on the class, so every run demands Robolectric's native graphics. On Arm Linux that mode is unavailable and the program cannot run at all. I am dropping the annotation and documenting that the picture needs `-Drobolectric.graphicsMode=NATIVE`. That keeps the default runnable everywhere and lets x86_64 users opt in. I could try detecting the platform in code, but the system property is the switch Robolectric already reads, so adding my own check would only duplicate it.

The second problem shows up once the app starts. AmplitudeTracker reads Settings.Secure.ANDROID_ID into a non-null String. Robolectric's settings begin without that value, so getString returns null and the Kotlin non-null assignment throws. A real device always has an ANDROID_ID, so in show() I put a fixed value, "start-program", before resolving the launcher activity. I am also making deviceId nullable in AmplitudeTracker and in initializeAmplitudeClient, so a missing id no longer crashes there. I still need to check how the Amplitude client handles a null device id. A check should confirm that the program starts and prints its texts without native graphics, and that it still writes the PNG when the property is set.